Download and upload requests in the download/upload manager crash when the incoming message carries no storage object. This happens because the storage type is read without any check. The service should stay up and instead send a failure reply to the requester, the same way other request errors are reported.

Right now the download handler checks that the message object exists and that msg.replyTo is non-null. The upload handler checks only that the message object exists. Neither checks storage. Both then call msgObj.getStorageObj().getStorageType() to pick a CloudBase from CloudFactory, so a missing storage object throws a NullPointerException. I'd rather send an explicit reply than quietly log and return like the other guards do, because the caller is waiting on a response. I set result code -1 and error message 5, then send the reply through responseToCloudStorageService. The action argument is 0 for download and 1 for upload, which probably matches how the existing replies tell the two apart.

In the upload path the guard comes after the null-msgObj check. I still need to check that responseToCloudStorageService handles a null replyTo there, because upload doesn't verify it the way download does. A test should send a message with no storage object for each action and assert that no exception is thrown and that a reply arrives with result code -1, error 5, and the matching action value.